On the Salons screen, when the server returns a response with no salons (and no trending entries) for the first page, nothing happens: the list keeps stale content, the empty-state layout never appears, and the loading flag stays set. A failure while parsing leaves the screen thinking data never arrived. Also, revisiting the screen stacks duplicate event-bus subscriptions, so events are handled more than once. Empty results should show the no-data state cleanly, and events should be handled once.

In the response handler, the success branch covers salons and trending data, but when neither applies and salonOffset is 0, no branch runs. salonLoading stays true, noDataLayout stays hidden, and the old adapter contents remain. I handle that case with the same steps the else path already uses: clear salonLoading, show noDataLayout, and call refreshData on salonAdapter with an empty list; I also reattach salonAdapter to serviceList, since trending may have swapped in a TrendingAdaptor. I keep the offset check so that an empty later page does not wipe items already loaded. In the catch block I set salonIsServerDataLoaded to true so an exception still marks the load as done. Probably that flag gates a retry or a spinner; that still needs a look.

addObservableEventBus assigns a new subscription over the old one, which leaks it and lets handlers fire twice. Calling dispose on the existing disposable first fixes this with the least disruption. Tests should check that an empty first page shows noDataLayout with an empty adapter and salonLoading false, that an empty later page keeps the loaded items, and that a single event triggers the handler once after repeated setup.